Callers build NavigationClickedReport, fireNavigationClickedReport, PageViewReport and UiElement.NavigationItem with argument names that vary from file to file. The same concept appears as name, label, itemId or navigationChoice. Every reporter, including the up-sell one, should use one consistent set of parameter names that matches the analytics contract's field names. That makes call sites predictable and keeps them aligned with the schema.

The up-sell reporter builds a NavigationClickedReport in three places: the try-it-free promo, no-thanks, and back. Each time it passes edenPageViewReport as pageViewReport, and a UiElement.NavigationItem as clickedButtonUiElement, with the item string given as name. Other reporters spell the same arguments differently. SeeAllClickReporter uses pageData and uiElement, and the fireNavigationClickedReport callers use things like previousPageViewReport and targetNavigationItem. Nothing is semantically different between them; the names have simply drifted. I'm settling on one vocabulary across the reporting code. NavigationClickedReport takes pageView and elementRef, the reporter helper takes contract, element and metadata, NavigationItem takes itemClicked, and PageViewReport takes funnel, screen and template.

In this file the change is only renaming named arguments. The values stay as they are ("try-it-free", "no-thanks", "back", and edenPageViewReport), and the UpSellPromoButtonReport call is untouched. The model classes have to change with this, and so does every other caller, or the build breaks. A test on this reporter should check that each handler sends a report holding the same page view and the expected itemClicked string.